The Compose screens in the view packages, such as the verse comment and verse compare screens, each start with a long, hand-kept list of single-symbol Compose imports. These churn whenever a layout or material widget is added or dropped. The import style should be shorter and consistent across the screens, so edits stay focused on UI logic.

The verse comment screen imports each symbol it uses one by one: Column, Row, fillMaxWidth and padding from foundation.layout; LazyColumn and items from foundation.lazy; Button, Card, OutlinedTextField, Text and TextButton from material; and Composable, getValue, mutableStateOf, remember and setValue from runtime. I plan to collapse these into wildcard imports of foundation.layout, foundation.lazy, material and runtime, and do the same in the other view files. Each file gets the packages it needs, with foundation added where clickable, scroll or background are used. I keep the ui imports such as Modifier and dp explicit, as they are now.

A wildcard import can bring in a name that clashes with one from another package. So I check that each file still resolves, in particular the getValue and setValue delegate operators behind `by remember { mutableStateOf(...) }`. I also want to be sure no local name now shadows a material one. The behavior should not change, so a clean build is the check.